The donation search screen does not survive being rebuilt by the system. When the device is rotated, or the app's process is stopped and the screen is restored, the embedded search cannot be brought back. The screen should come back showing its search exactly once, neither missing nor duplicated, in both cases. This matters because users rotate phones and Android routinely kills background processes, so the screen has to come back cleanly.

SearchFragment takes a required SearchParams in its only constructor and hands it to Koin for the SearchViewModel. That works when DonationSearchFragment creates it by hand. But when the FragmentManager restores fragments after a configuration change or process death, it recreates them through a no-argument constructor, and this class has none. So restoring the donation search fails. The existing test only builds DonationsSearchActivity once, so it never exercises this path.

I could register a FragmentFactory that knows how to build SearchFragment. But the search parameters belong to the host, and that would move construction away from the host. A lighter fix is to give the parameter a default of null and copy the search type into the fragment's arguments in init. A framework-recreated instance then rebuilds SearchParams from requireArguments() with a no-op SearchResultListener. The no-op listener is acceptable only if the host swaps in a fresh SearchFragment with its real listener every time its view is created. I believe it does, but I still need to confirm that in DonationSearchFragment. The arguments are read back with getSerializable and cast, so I also need to check that SearchType is Serializable.

The test has to pin down two paths: controller.recreate() for rotation, and pause, saveInstanceState, stop, then a new activity built with setup(saved) for process restore. After each one, I count the SearchFragment instances that are resumed among DonationSearchFragment's child fragments and require exactly one. That catches both a crash and a restored copy left running alongside the host's replacement. To run the rebuild from the same test, I keep the activity controller instead of only its activity.